The floating action button no longer fits the reworked theme-color utilities. The way it looks up its "my dynamic color" and the way it registers for system theme color callbacks both follow the old shape of those helpers, so the button falls out of step with the shared theming code. It should pick up its fill and shadow colors through the current shared dynamic-color lookup in both day and night mode. It should register for theme changes the same way other themed widgets now do, so its colors keep following the user's theme.

Today the button registers an anonymous callback with the theme utility and passes a trailing `0` after it. In the my-dynamic-color day callback it sets both `fillColor` and `shadowColor` from `VThemeIconUtils.getMyDynamicColor(context, MY_DYNAMIC_COLOR_MAIN, MY_DYNAMIC_COLOR_DAY)`, then calls `applyColors()`. The night callback does the same with `MY_DYNAMIC_COLOR_NIGHT`. A later branch falls back to `defaultShadowColor` and also calls `applyColors()`.

The shared theme utility is probably being reworked in other files. The dynamic-color lookup looks consolidated into `getDynamicColor`, and the registration call looks like it drops that extra integer argument. The button has to follow both changes, or it stops matching the utility. I could keep a forwarding `getMyDynamicColor` alias instead. That would leave two names for one lookup and hide which path the widgets really use, so I'd rather move the callers onto the single method.

The arguments stay the same: `MY_DYNAMIC_COLOR_MAIN` together with the day or night key. Day and night therefore still resolve to different entries. Fill and shadow still share one value, and each callback still ends in `applyColors()`. The fallback branch keeps using the defaults.

I still need to check whether the old registration's trailing `0` meant anything beyond a default. If it did, the callback could now be invoked differently, and that would change behavior. Other widgets that call `getMyDynamicColor` or pass the trailing argument probably need the same edit.

A test should put the theme into my-dynamic-color mode for both day and night. It should then check that the fill and shadow colors equal what the utility returns for the main color under that mode. It should also check that the default branch still restores `defaultShadowColor`.